Across the IFC4 resource classes, the package-internal hooks for tearing down an entity, listing its attribute types, checking demanded attributes and storing or reading the raw parsed parameter list use different names from the rest of the entity hierarchy. The hierarchy needs one consistent vocabulary so every subclass overrides the same hooks and the build does not break. Behaviour must stay exactly as it is.

Today IfcLaborResource and its siblings override clearChangeListeners, getAttributeTypeNames, buildAttributeReport, setSavedAttributes and getSavedAttributes. Each one is trivial. The teardown calls super and then nulls the class's own listener set. The attribute-types getter returns the static names array. The report demands only GlobalId. The parameter setter and getter keep the ArrayList<CloneableObject> by reference. The hooks are being renamed to destruct, getAttributeTypes, checkDemandedAttributes, setStepParameters and getStepParameters, probably in the root entity classes. Every override has to follow, because each is marked @Override, and a stale name would stop the build rather than silently shadow nothing. That is the reason for a pure rename. Keeping the old names as forwarding aliases would leave two vocabularies in play and hide mismatches.

The chain has to stay intact, since destruct must still call super.destruct() so every level drops its own listener set. IfcResource, the construction-resource subclasses and any further entity classes all need the same edit. Every caller, probably the STEP reader and writer and the model's removal path, needs a look so none still uses the old names. Several comments still mention getSavedAttributes and should probably be updated later. A test should pin down four things. Destroying an entity clears listeners at both levels. The stored parameter list is returned by reference. The report flags a null GlobalId. The returned names array is unchanged.